The HTTP fetch in DrawMoreFragment tests the response status against a bare 200. Across the codebase, magic numbers like this and SDK level 16 should become named constants. Then readers can see the intent without a comment or prior knowledge, and the behaviour stays the same.

In DrawMoreFragment the fetch code reads the status from response.getStatusLine().getStatusCode(). It reads the entity into the builder only when that status equals the literal 200. Any other status leaves the builder empty. The logic is correct, but the literal forces a reader to know that 200 means OK. I'll compare against HttpStatus.SC_OK from the same Apache HTTP library the file already uses for HttpResponse and HttpClient. That needs one new import of org.apache.http.HttpStatus. SC_OK is 200, so the branch behaves exactly as before. The existing comment saying only a 200 response is read stays accurate.

This is part of a wider cleanup. Other files swap SDK_INT checks against 16 for Build.VERSION_CODES.JELLY_BEAN, and getPreferences(0) for Activity.MODE_PRIVATE, so this file follows the same pattern. No test should change. If one exists, it should still show that a 200 response fills the builder and a non-200 leaves it empty.